The Do Not Disturb screen behaves badly whenever it loads or changes anything: the inspiration time, the screen label, DND requests, cancellations and the DND cutoff time. The repository work starts on the main thread, and the results come back on a background thread, where they are written into the screen's LiveData. Loading or saving should run in the background, and results and errors should reach the UI on the main thread. The errors the screen exposes should also be typed to match what it actually emits: a message resource id and a throwable, neither of them nullable.

Every stream in DoNotDisturbViewModel is wired the same way. It subscribes on `schedulersProvider.mainScheduler` and observes on `schedulersProvider.ioScheduler`. That covers `getInspirationStream`, `getScreenData`, `requestRoomDndStream`, `cancelDndForItinerary` and `getCurrentItinerary2`. So the repository call is set up on the main thread, and the subscribe callbacks run on the io scheduler. Those callbacks assign `labelData.value`, `_itineraryData.value` and `errorData.value` directly. LiveData's setValue is meant for the main thread and is probably rejected off it. Even where it is not, the screen does background work on the UI thread and touches UI state from a worker thread. The two scheduler calls are simply reversed.

The fix I want is to swap them in all five chains, so `subscribeOn` takes `ioScheduler` and `observeOn` takes `mainScheduler`. The view model then keeps calling `.value =` exactly as it does now. I considered switching the assignments to postValue. That would remove the threading complaint from LiveData, but the repository work would still start on the main thread, so it fixes the symptom and leaves the cause. Correct scheduler wiring is the real fix. It also matches the pattern some of the other view models are moving to on the same `ioScheduler`/`mainScheduler` properties.

The second part is the error type. `errorData` and the public `errors` are declared as `Event<Pair<Int?, Throwable?>?>?`, yet every emission here is `Event(R.string.something to error)`. The resource id is always present, and RxJava never hands a null Throwable to an error consumer. I'll tighten the type to `Event<Pair<Int, Throwable>>` and change the lambdas from `Throwable?` to `Throwable`. That means whatever observes `errors` on this screen, probably a fragment, needs a look. Its null checks or safe calls may become redundant or stop compiling against the new type, so I'll adjust it alongside.

Some behaviour must stay as it is. The inspiration load swallows errors, so a failed load leaves the previous itinerary data in place. The screen label ignores a null value instead of clearing the label. The time passed to `getInspirationStream` is still `DateTime().millis / 1000`, truncated to whole seconds. A cancel that succeeds still sets `_itineraryData` to null. The cancel still uses `_itineraryData.value?.requestedAt`, falling back to the given id. Each load still disposes its previous disposable before starting, so repeated calls don't stack subscriptions. Only the threads change, plus the nullability of the error payload.

Threading bugs like this hide in tests that use trampoline schedulers for both io and main. So a test should use a provider that can tell the two apart, for example a TestScheduler for io and trampoline for main, or schedulers it can check were used in the right roles. For each method it should confirm that nothing is emitted until the io scheduler is triggered, and that the LiveData updates land afterwards. It should also pin down the error mapping. A failing `getScreenData` produces `R.string.error_general_loading` with the original throwable. A failing `requestRoomDndStream` produces `R.string.error_dnd_request`, and a failing cancel produces `R.string.error_dnd_cancel`. A failing inspiration stream produces no error event and leaves `itineraryData` untouched.

Finally, I'll check that the SchedulerProvider used here exposes `ioScheduler` and `mainScheduler` under those names. Some of the other view models are being moved off `io`/`main` and `io()`/`ui()` onto these properties, so this file already uses the intended names. It only had them in the wrong order.